Logging calls are spread across several names for the same thing: `LogUtils.debug`, `LogUtils.d`, and wrappers that forward to one or the other. The study-report sync in the registration screen should use the one consolidated logging entry point, like the other screens, so logging stays consistent and the old names can eventually go away.

In the registration screen's study-report sync, `LogUtils.debug` logs the size of the `allStudy` list, logs the whole list on every pass through the loop, and logs each report's `getRate()`. Other code does the same work with `LogUtils.debug`, and the `MyLog.d` and `Logger.debug` wrappers forward to `LogUtils.d` and `LogUtils.debug`. The project is moving every call onto a single `LogUtils.log(String, Object...)`. I am assuming it takes the same format string and varargs, so each call here is a rename with no change in arguments. The `{}`-style messages should render as they do now, but that depends on how `log` formats its arguments, and I still need to check.

I am changing only the method name. The messages stay as they are, even the noisy full-list dump inside the loop, which repeats the whole list once per report. The login, both account-manager screens, the video screens and the wrappers get the same rename. There is little to test beyond compiling. I could also confirm that a sync with a null list still logs nothing, and that a non-empty list still builds its reports.